A commercial order (PedidoComercio) has no way to record which person is authorized for it. The database is getting a new nullable link from orders to a person. The entity should map it so the application can read and save it and dynamic reports can show it.

Right now PedidoComercio maps the order's fields, ending with usuarioAutorizacaoDesconto. It has nothing that points to the Pessoa authorized on the order, so the column the schema is gaining can't be reached through the ORM. The same schema sync adds Pessoa, CategoriaPessoa and similar links to several other entities: MeioPagamento, UnidadeFatCliente, UnidadeFatFornecedor, OrigemCheckList and more. I'll follow the pattern they use: a lazy @ManyToOne Pessoa on ID_PESSOA_AUTORIZADA, a named foreign key, and @DinamycReportMethods so it shows as "Pessoa Autorizada" in reports.

I'm using a plain reference, not an ID field, to match the rest of the model. Lazy fetching keeps existing order queries from joining Pessoa unless they need it. The link is optional, so nullable is fine and old rows load with null. The FK name has to stay within the identifier length the others respect. I still need to check that the migration adds the column and constraint under the same names. A test should save an order with and without an authorized person and reload both.